ChartMarkerSetter currently relies on a project-specific callback with a no-argument call(), so it can't be registered directly on an MPAndroidChart chart. It should react to the library's own value-selected events, setting the marker when a value is selected, and do nothing when selection is cleared.

Right now ChartMarkerSetter implements chart.ChartCallback and overrides call(), which builds a PriceChangeItemView using sourceChart's context and sets it as the marker on chart. That custom interface is probably a leftover adapter. Whatever fires call() needs a look, because the library can't deliver its selection events to this class as things stand. I want the class to be the library's OnChartValueSelectedListener itself. Aliasing that import as ChartCallback keeps the supertype name stable in the class header, so the file barely changes.

The marker logic moves into onValueSelected(e, h). Both parameters are nullable and go unused, so a null entry or highlight does no harm. onNothingSelected() is required by the interface and stays empty, which means the marker is left in place after deselection. Call sites that invoked call() or registered this as the old callback must switch to something like setOnChartValueSelectedListener. A test should check that selecting a value puts a PriceChangeItemView marker on chart, built from sourceChart's context, and that onNothingSelected changes nothing.